In the course comment presenter, the parameter names don't match what the values are. deleteComment takes courseId and userId, and getComment takes isMore and page. Callers have to guess which values to pass. Rename them to say what they carry: comment and student ids, and page number and page size. Behaviour should not change.

CourseCommentPresenter passes its arguments straight to courseCommentInteractor in the same order. The names it gives them are misleading. deleteComment calls its first argument courseId, but deleting a comment should key on the comment, and the second argument is the student. getComment calls its paging arguments isMore and page, which reads like a flag plus an index rather than a page number plus a page size. The Javadoc repeats the old names, so it needs updating too. I'm renaming only, not reordering. Any caller that already passes comment id then student id, or page number then size, keeps working without edits. I'll keep the note that the values are passed through without a range check, because that is still true.

The interactor's own parameter names probably use the same wrong wording and deserve a look. Existing call sites also need checking to confirm they already pass the values in the order these names describe. A test should confirm that each argument reaches the interactor in the same position it came in.